Parts of the Kotlin view-extension helpers still carry leftovers that add nothing: a redundant cast of a TextInputLayout to View, and a temporary variable that is used only once. This cleanup goes with a wider tidy-up of the codebase. It should make the helpers easier to read, with no change in behaviour.

In TextInputLayout.toggleError, the error branch calls getRelativeTopTo(rootView) through an explicit (this as View) cast. TextInputLayout already is a View, so the extension resolves on the receiver without it. The cast is noise, and the compiler probably warns about it. In TextView.removeLinksUnderline, each URLSpan is swapped for a URLSpanNoUnderline held in span2, which is used exactly once. I will pass the new span straight to setSpan. That keeps the same start, end and flags of 0.

This matches the rest of the cleanup: redundant casts on findViewById and View.inflate, and unused lambda parameters renamed to underscores. Nothing behavioural should move. toggleError still returns the relative top when it shows an error, and spans are still removed before they are replaced. One check is worth making: the cast-free call must still resolve to the same getRelativeTopTo overload, if more than one exists. No new test is needed. The existing behaviour of error toggling and link underline removal should stay pinned.